The exercise/position dialog adapter reads trade records using bare numeric field keys such as "64", "112" and "230". Nobody can tell from these what the fields are. Several other trade views read the same fields with the same literals. Reading should go through named, shared field identifiers, so the code is readable and every view uses the same keys. Display behaviour must stay unchanged.

In getView, PbXQZPDialogAdapter pulls three values out of each JSONObject using string literals. "64" is the contract name, which gets split and defaulted to empty. "112" is the buy/sell category, where only the first character decides the label and colour. "230" is the exercise quantity, shown as an absolute value. The literals say nothing about meaning. The same keys ("63", "54", "64", "112", "135", "137", "742", "119", "125") also appear in PbHYDQDialogAdapter, PbQuickTradePopWindow and PbQqCCView, so a typo in any one place would fail silently. I'm moving all these reads onto a shared PbSTEPDefine class in uimanager.data.tools. The keys become STEP_HYDMMC, STEP_MMLB and STEP_XQSL here, and the related names elsewhere.

A per-file private constant would be the smaller change, but it leaves the duplication across views in place. A shared definitions class fits beside the existing PbHQDefine and PbJYDefine. The one thing that must hold is that each constant's string value equals the literal it replaces. Otherwise lookups return null and the screens quietly show empty names, blank direction and 0 quantity. A test should assert that STEP_HYDMMC is "64", STEP_MMLB is "112" and STEP_XQSL is "230". It should also render a row and check the name, the buy/sell text and that a quantity of -5 shows as 5. The other adapters and the pop window need the same mapping check.